Several desktop UI test classes each keep their own private copy of the same helper that looks up a Compose string resource's text so a test can find on-screen labels. I want one shared definition all these tests use, so the lookup cannot drift between files.

Today this test class, covering the Cheques, Cash in hand, Accounts and Expenses screens, declares a private `text(res: StringResource)` that calls `getString(res)` inside `runBlocking`. ProfitLossScreenTest, PartiesScreenTest and a godown-settings test hold identical copies. The plan is to define it once as a public top-level function in the `com.billing.invoicemaker.desktop` test helpers, next to `DesktopGraph.save`, with a doc comment saying it returns the text for the resources' default language. Each test then imports `com.billing.invoicemaker.desktop.text`. Because the name and signature stay the same, no call sites change.

In this file that means dropping the private function and the `StringResource` and `getString` imports. I keep the `runBlocking` import because the file probably still uses it elsewhere. The other tests get the same cleanup, except where they still need `StringResource` or `runBlocking` themselves. Nothing new needs testing. The existing screen tests should still compile and pass, which confirms the shared helper resolves the same strings as the private copies did.